The view holder base class is moving to new names for its binding hook, its layout-id hook and its context field. The chat "buy" tip holder still uses the old names, so it no longer compiles against the base. It needs to follow the new API and behave as it does today: buy opens the pay screen, and the tip hides.

Today FZChatBuyTipVH overrides updateView(Object, int) with an empty body and getLayoutResId() returning R.layout.fz_chat_buy. Its click handler starts ChatPayActivity through mContext. addToParent calls getLayoutResId() to inflate with attachToRoot false and then adds getView() to the parent. FZBaseViewHolder is renaming these to bindData, getLayoutId and context. With @Override on both methods, the old signatures become compile errors, and mContext stops resolving. I could ask for deprecated aliases in the base class instead. But the other holders (FZDubReportPart1VH, FZCouponPayVH, the learn-plan holders and others) are moving to the new names outright, so I'll do the same here rather than keep two vocabularies.

The easy miss is the self-call inside addToParent, which has to use getLayoutId too. The body of bindData stays empty, and the inflate-then-addView order stays as it is. In LiveTvBuyPriceVH, the calls to getLayoutResId and updateView on LiveTvBuyContentVH probably still need a look. A test should check that addToParent inflates fz_chat_buy into the parent exactly once. It should also check that btnBuy opens the pay screen and hides the tip.